The network action classes (AccountAction, LoginAction, ClubAction and the rest) all extend a base class called BaseAction2 in the ui.base package. The numbered name says nothing about what the class is for and suggests an older or parallel variant. We want the shared base to be named plainly, BaseAction, and every action to inherit from it, so the hierarchy reads cleanly.

AccountAction now imports com.jalratra.chesscircle.ui.base.BaseAction2 and extends it. It sends the requests for SMS or voice verification codes and checks the code the user enters, using RequestCallback2, SignedStringRequest, NetworkUtils, LoadingDialog and ToastUtils. The class body depends only on whatever the base supplies. That probably includes request cancellation by URL, though authcodeUrl is a field AccountAction declares itself. So the rename of the base only touches the import and the extends clause here. The Chinese class comment and the TAG constant stay as they are.

This is a project-wide rename, not a fix local to one file. The base class file itself has to become BaseAction. Every subclass needs the same two-line edit: LoginAction, ClubAction, UserAction, RecordAction, SearchManager, UpdateChecker, CircleAction, EditClubInfoAction, EditUserInfoAction, FriendRelationAction, HandCollectAction, and probably more.

I still need to check whether a class named BaseAction already exists in ui.base. If it does, its users and the clash have to be sorted out first. I also need to look for any remaining references to BaseAction2, including reflection or proguard rules.

No behaviour changes, so the real test is that the project compiles. The existing request flows in AccountAction should keep working as before.